The view-binding classes import and reference `R$id` as if it were a top-level class. Java source cannot refer to the nested id class that way. Each module's bindings should refer to view ids through its normal `R` class so the code reads and compiles like ordinary Android source.

Right now `AllOptionsPreviewDialog_ViewBinding` imports `com.vallenix.android.module.kaoyan.english.exercise.R$id` and passes `R$id.mask_view` to `ViewFinder.findRequiredView`. The `$` spelling is how a nested class appears at the binary level. In source, the nested `id` class of `R` is written `R.id`, and I doubt a top-level `R$id` type resolves for the compiler. The same pattern runs through the other ButterKnife-style bindings in the project, across modules such as cet.exercise, zhaojiao.video, moment, vip and smartpen, so I am fixing them all the same way.

The simplest fix is to import the module's `R` and write `R.id.mask_view`. I prefer that over importing `R.id` directly, because qualifying through `R` matches normal Android code. The id names, the field-description strings and the `throw null` body stay as they are. Only the reference form changes, so binding behaviour should not change. I should also update comments that mention `R$id`, as in `ScratchDialog_ViewBinding`. A clean compile of each module is the main check. A binding test could confirm that `mask_view` still resolves to the view the dialog expects.